Several small utilities misbehave on edge cases, and the test class that covers streams and strings does not catch them. The enhanced output stream should hold partial lines and pass everything through once a newline arrives, leaving nothing buffered. substituteAll should strip every repeated match when replacing with an empty string. formatString should split a word longer than the width into width-sized pieces. A negative value written with EnhInteger.toByteArray should read back unchanged. Each of these needs a regression test so the fixes stay in place.

The existing StreamsAndStringsTest already covers the ANSI stream's flush on newline, several substitute and substituteAll calls, formatString with words that fit the width, and EnhInteger conversions for positive values and single bytes. Nothing checks EnhOutputStream at all, nothing checks substituteAll removing runs of a match, nothing checks formatString with a word wider than the limit, and nothing checks a negative value through a two-byte array. Those gaps are probably where the reported problems sit, alongside the related fixes in Currency, option parsing and ImagePanel sizing that land at the same time.

For EnhOutputStream I want the behaviour pinned from the outside. Writing "ab" must leave the underlying stream empty. Writing "c\nd" must then emit "abc\nd", which means the bytes after the newline go out in the same write and are not held back, and size() must be 0 afterwards. For substituteAll, "aaXaa" with "a" replaced by "" in case-sensitive mode must give "X". I suspect the loop currently advances past a position in a way that skips neighbouring matches after a removal. For formatString, "abcdefgh ij" at width 4 must give "abcd\nefgh\nij". That covers breaking an over-long word at exactly the width and then wrapping the short word that follows.

For EnhInteger, the round trip of -300 over two bytes has to yield -300. The existing assertions also have to keep passing: {-1} over one byte gives -1, and {0, -1} over two bytes gives 255. So the sign has to come from the leading byte only. I leave the other assertions untouched so the new cases sit beside them.